In `_updatestate`, the connect button and status label texts are set by passing string literals through `BA.ObjectToString`. That conversion does nothing for values that are already strings and only clutters the connection-state update. The texts should be set directly, with the same visible result.

Today `_updatestate` logs, stores `_status` in `_connected`, and then updates the UI. When connected it shows "Disconnect" on `_btnconnect` and "Connected" on `_lblstatus`. Otherwise it shows "Connect" and "Disconnected". Each of these literals goes through `BA.ObjectToString`. Since the argument is already a String, the wrapper is probably a pass-through and adds only noise. I'll hand the literals straight to `setText` and leave everything else in the method alone: the color on `_lblstatuscol`, the visibility and enabled toggles, and the `_varcheckconnection` reset.

The one thing to confirm is that `setText` on these controls accepts a String directly, so the call still compiles. Other places in the project that wrap literals the same way could get the same cleanup, but they need a separate look. A test should check that the button and label show exactly these four texts after `_updatestate(True)` and `_updatestate(False)`, and that the visibility and enabled states are unchanged.